The class that holds an Xtream login (server URL, username, password, user agent) is named `s36`, which says nothing about what it is. Every caller, from downloads to sync and setup, reads poorly because of it. Give it a descriptive name so the code is easier to follow.

Today the login holder is declared as `class s36` beside `enc`, and its doc comment already calls it an Xtream login. It carries url, username, password and userAgent, and has `streamUrl`, which builds the `kind/username/password/id.ext` path. In DownloadQueue I build one from the row's url, username and password, with a null user agent, just to get a movie or series stream URL. The name is unclear. `XtreamLogin` matches the doc comment and how variables are already named (`login`), so I'm choosing it over something generic like `Credentials`.

This is a pure rename. Behavior, fields and `streamUrl` stay the same. Every reference has to move in step: XtreamApi's call, checkAccount and seriesInfo; StreamProbe; RequestSender; PageApi; SourceDraft.login; syncEpisodes; CategoryCoroutine; TestConnectionAction; and this download path. Any spot I miss fails to compile, so the build is the main check. An existing test of `streamUrl` output should pass unchanged.